The background worker that pre-loads ad assets still uses the old names for the asset-loading calls and the per-asset and per-ad "done" state. These no longer match the ad model and the asset loader. Update the worker to the current names so it builds against them. Its behaviour must stay the same: skip finished assets, stop at the first failure, and requeue or drop ads exactly as now.

Right now `loadAssets` walks `ad.getFiles()` and then `ad.getResources()`. It skips anything whose `cached` flag is set, calls `checker.loadFile` or `checker.loadResource` for the rest, and returns the first failed `VoidResult`. The run loop then asks `ad.isCached()` in two places. A finished ad goes back with `queue.put`. In the `InterruptedException` branch, an unfinished, non-null ad goes to the front with `addFirst`. The loader implementation already exposes `loadAdFile` and `loadAdResource`, and it now marks success by setting `isTotal` on the file or resource. So the worker probably reads a flag the loader never writes, and it calls methods that don't exist under those names. I'm renaming the worker's uses to match, with `getAdFiles`, `isTotal` and `isFullyDownloaded`, rather than adding aliases on the model. Aliases would keep two names for one state alive.

Nothing about control flow changes. Files still go before resources, the first failure still short-circuits, and the null check for an interrupt inside `take` stays. I still need to confirm that `isFullyDownloaded` on `AdData` aggregates the same `isTotal` flags the loader sets. A test should check three things: an ad whose assets all load is put back, a file failure leaves resources unattempted, and an interrupted, not-fully-downloaded ad is requeued at the front.